The field handlers call the current token and the bookmark writer through names that no longer fit the shared API now in use across the handlers. EditableRangeReader still uses the old accessor and the old append call, so it no longer lines up with its siblings. It should use the current names, with the same behaviour as before.

EditableRangeReader reads the keyword in onBegin, onEnd and onUpdate through getCurrentKeyword().value and switches on it. In onUpdate it creates a ColumnInfo for keyword 54 and a NumberedElement for keyword 55, then registers each with context.bookmarkWriter.append. The base handler is moving to a single accessor, currentToken(), and the writer's registration call is now addInline. DrawDestinationHandler makes the same accessor rename from getCurrentToken(). So this file has to follow, or it will not line up with the shared API. It is a mechanical rename, and I leave the switch cases and object creation alone. Keeping a local wrapper with the old names would only hide the drift between handlers.

I should search the rest of the project for leftover getCurrentKeyword, getCurrentToken and append calls on the writer, since other handlers are probably affected. I also need to confirm that addInline keeps the same ordering semantics as append. A test should feed keywords 54 and 55 through onUpdate and check that the ranges are registered in order and then filled by onBegin and onEnd.